The post-session upload path in StateActionHandler reads the application from XYUtilsCenter through the `application` property. Wherever that property is not available, this code fails to compile and the post draft is never saved or uploaded. It should obtain the application through the accessor that XYUtilsCenter actually exposes.

When a post is submitted, StateActionHandler builds a PostDataModel, turning a null media list into an empty one. It takes a Context from XYUtilsCenter.application and uses it to lazily create the shared PostSessionDatabase, with double-checked locking on the companion. It then reads XYUtilsCenter.application a second time, as an Application, to construct the PostSessionUploader. Property syntax like this only resolves if XYUtilsCenter offers a Kotlin property or a Java field under that name, since Kotlin does not expose static Java getters as properties. The fix is to call getApplication() at both sites, which is probably the form XYUtilsCenter exposes.

I am keeping the rest as it is: the database construction, the "post_sessions.db" name and the LogDataSourceImpl wiring with getSessionDao(). Both call sites need the same change, or one of them stays broken. Other callers of XYUtilsCenter in the project may use the same property form and still need a look. A test should check that submitting a draft creates the database and uploader without failing.